Tapping the map area on a reminder is supposed to open a maps app searching for the reminder's address. Today the address text goes into the location query raw. When it contains characters such as '#', '&' or '?', the query gets cut off or misread. The maps search should receive the full address exactly as the user entered it.

In MyRemiderViewer, the mapLayout click case builds a geo:0,0?q= URI. It concatenates str_address1, str_address2 and str_city with spaces and passes the result straight to Uri.parse. Nothing is percent-encoded. A '#' in an address like "Apt #4" starts a fragment, so everything after it is lost. An '&' or a second '?' can split or confuse the q value. The maps app then searches for something other than the address. The exception catch does not help, because nothing throws; the search is just wrong.

I'll run the joined address string through Uri.encode before appending it after "q=". The literal "geo:0,0?q=" prefix stays as it is, since it must remain structural. Encoding each part separately would leave the separating spaces unencoded, so it gains nothing. CreateReminder and the Single_Sub_Event_list_Adpter adapter build the same kind of query and need the same fix, and the comment here should stop saying the query is unencoded. A test should check that an address containing '#' and '&' produces a URI whose q query parameter decodes back to the full joined string.